Every entry point that calls goToBuyPlus always opens the standard Buy Plus screen. There is now a slider-style variant of that screen, and we want Firebase Remote Config to decide which one users see. That would let us A/B test the purchase flow without shipping a new build. The existing request code and result handling should keep working unchanged.

Right now goToBuyPlus in FDAppCompatActivity starts BuyPlusActivity with startActivityForResult and BuyPlusActivity.REQUEST_CODE_BUY_PLUS. Because every caller goes through this one method, it is the natural place to choose the variant. I can read the Remote Config value through getFDApplication().getFirebaseRemoteConfig() using the BUY_PLUS_VARIANT key from FDRemoteConfig.KEY. If it equals "SLIDER", I launch BuyPlusVariantSliderActivity. Any other value, including an empty string when nothing is fetched or the key is undefined, falls back to BuyPlusActivity, so the default behaviour is unchanged. I call equals on the literal to avoid a null dereference.

I keep REQUEST_CODE_BUY_PLUS for both targets so existing onActivityResult handlers still match. The slider activity probably needs to return the same result codes, which is worth checking. A test should confirm that "SLIDER" launches the slider activity, that other or missing values launch BuyPlusActivity, and that the request code is the same in both cases.